The credit screen has no way for the user to accept the offer it shows. Clicking accept should send an accept-offer intent carrying the displayed offer, so the credit flow can continue the way the dashboard's add-credit button already does.

Today ViewAction.run switches on kind, but the switch has only a default branch. It sends DashboardIntent with ADD_CREDIT and a null payload, so every ViewAction behaves like the dashboard's add-credit click, whatever its kind. The credit screen (the SimpleView built with kind 12) now holds a public offer field, and CreditIntentType defines ACCEPT_OFFER. Nothing routes a click to that intent yet. I'm adding kind 17 for the credit screen's accept click. It sends a CreditIntent with ACCEPT_OFFER and the view's offer as payload, and I'm updating the class comment to list kind 17.

Reading the offer at run time, not capturing it when the action is built, means a later change to the offer is picked up. The cast to app.di.SimpleView assumes kind 17 is only paired with that view. Someone still needs to check that whatever builds these actions keeps that pairing. If the offer is still null, the intent carries null. A test should check that kind 17 sends ACCEPT_OFFER with the current offer, and that kind 3 still sends ADD_CREDIT.